The Robolectric screen tests press buttons by calling performClick directly on views. That skips what a real finger goes through: the view's position on screen and touch dispatch. So a test can pass on a view that a user could never reach, such as one hidden, covered or off-screen. I want the tests in the income screens, and the others that click things, to tap the way a user does. Then a passing test means the flow actually works on a phone.

Right now MyIncomeActivityTest calls performClick on include_tv_next and on the graph inside the first ViewPager page. Both go straight to the OnClickListener. Nothing checks that the view is laid out, visible or hit by a touch at its position. TeacherMode.shows even lays pages out at a fixed 480 by 1600 just so it can find text. There is already a Screens.tap helper in use, which shows the intent. But it sits in a home-screen package and not every test uses it. So I am adding a shared Views helper in the test root package with a tap that works from the view's real place in the window. I am switching every performClick in these tests over to it, including Screens.tap in the sold-out course test.

The other tests move with this. TeacherMode's tile tap and role switch use Views.tap. shows now walks the views as they are and scrolls through RecyclerView and AbsListView rows using Views.first, with no forced layout. swipeToNext works out its touch points from getLocationInWindow rather than a fixed x. The income tests should still find the records and chart, then tap next and assert that WithdrawalApplyActivity starts. Tapping the graph should still start IncomeEveryDayDetailActivity carrying sList. If a tap fails because the activity's real layout puts the view off-screen, that is a true finding, not something to work around.